The BLE job tests leak state between tests. A scan screen left on the back stack keeps its unlock helper alive. Its timers and the BLE SDK's callbacks then fire during the next test and can push the screen or the shared lock manager into unexpected states. The tests' polling helper is also a fixed-count loop of sleeps. It is slow and does not react to the lock's advertising steps. Tests should be isolated and their waiting deterministic.

Right now `leave()` disconnects all devices and unregisters any back-stack activity that is a `RouteInfoManager.RouteInfoListener`. That covers route loads. It does nothing about a scan activity's unlock helper. A `BaseScanActivity` left open keeps its `BleUnlockManager`, and that helper probably still has pending timeouts and SDK callbacks queued. When they run in a later test they act on a callback belonging to a stale screen. I don't want to build a cancellation API into the manager just for tests. The cheaper fix is to push the helper into a terminal state, `UNLOCK_FAIL`, and null its `callback`. Any late timer or SDK event then finds nothing to drive and nobody to notify. This assumes the manager ignores events once it is terminal, and that `state` and `callback` are reachable from the test; both need a check. `getScanHelper()` can return null for screens that never started a scan, so that case must be guarded.

The local `until` loops 40 times with 250 ms waits. That gives an arbitrary ceiling and wall-clock-style stepping. I'll delegate to `Device.until` instead, which asks the condition once per step, so it advances with the lock's simulated advertising. The boolean result is carried back through a one-element array, since the lambda can't assign a local. Existing tests should keep passing unchanged. Ideally, a test that leaves a scan screen mid-unlock should no longer disturb the test that follows.